The Android Auto screens each declare their identifying name under a different property (screenTag in some, fragmentTag or trackingName in others). No single contract exists for naming a screen's back-stack entry. Every screen should expose its name the same way, so back navigation between screens behaves consistently.

AASelectAdvisorFragment currently overrides a screenTag string property. Some of its siblings override fragmentTag or trackingName instead, so one base class cannot rely on any one of these for all screens. The name used when screens are stacked or popped is probably being read from whichever property happens to exist. The cleanest fix is one overridable getBackStackName() on AABaseFragment that every fragment implements, rather than keeping three parallel property names. Each fragment keeps its existing string value, such as "AA_SELECT_ADVISOR_FRAGMENT", so entries stay unique per screen.

The base class and every sibling fragment must switch over together. Any stale override of an old property will no longer compile, and callers reading the old properties need to be moved to the new function too. The class comment says this fragment's view model is activity-scoped, shared across the schedule-maintenance screens. That relies on the activityViewModels delegate, so I import it here and in the siblings. A test should check that each fragment reports its own back-stack name, that going back from the advisor screen lands on the previous screen, and that the shared view model is the same instance across these screens.